While the splash screen unpacks the content packs on first launch, the work happens on the main thread. The screen is frozen for the whole copy: the progress percentage cannot be drawn and the app cannot respond. The copy should run in the background. The progress notice should then update as each pack is done, and the app should still move on to the start screen when unpacking finishes. A build without packs should still show the failure and its reason. The splash tests should prove all of this without depending on the exact order of main-thread tasks.

Right now `ActivitySplash.onCreate` sets the notice to `splash_working`, checks `unpacker.done()`, posts `mTimeout` with `TIMEOUT`, and then calls `unpacker.unpack(this)` directly. The whole copy therefore runs on the main thread. The progress callbacks post their updates to `mUi`, but the main thread is busy copying and cannot draw them until the copy is over. The fix is to start a plain thread that calls `unpacker.unpack(ActivitySplash.this)`, with `unpacker` made final so the anonymous `Runnable` can capture it. The callbacks already post back to the main thread, so the UI code needs no change.

I prefer a bare thread to anything heavier. `ActivityGames.fetch()` already runs its request on a plain thread, and the splash only runs once. An executor or AsyncTask would add lifecycle baggage and buy nothing. The timeout stays on `mUi`. `moveOn` and `onDestroy` still remove it, and it covers the case where the background copy never reports.

Most of the work is in the tests. They were written against a synchronous copy. The launcher test steps the main looper one task at a time with `runOneTask()` and asserts the notice reads `working + "  0%"`, then `working + "  50%"`, before the start screen appears. Once the copy is on another thread, when those posts land depends on timing, so single-stepping is no longer reliable. Instead I attach a `TextWatcher` to the notice and record every text it shows. I use `Host.waitFor`, the helper `VoiceTest` already uses, to wait until `peekNextStartedActivity()` is non-null. Then I assert that the recorded texts are exactly the 0% step followed by the 50% step. That still pins the order and the format of the progress text without depending on looper scheduling. It relies on `Host.waitFor` letting the main looper run its posted tasks while it polls, which probably holds but needs a look.

Two other tests relied on the copy finishing inside `setup()`. In `anUnpackedAppMovesOnAtOnceByTheSession`, the first activity's `setup()` used to leave everything unpacked. Now the second activity could be created before the copy finishes and would see `done()` as false. So the test waits for the stamp file `.unpacked-2.0.0` under the external files directory before it goes on. In `aBuildWithoutThePacksSaysWhy`, the failure text now arrives asynchronously. The test waits until the notice starts with `splash_failed`, then asserts the full text with the reason "content is not in the app", and still asserts that no activity was started. Several test methods now declare `throws Exception` so they can call `Host.waitFor`.

I also want a test that would fail if the copy slipped back onto the main thread. A `Watched` subclass of `ActivitySplash` overrides the public `step(pack, done, total)` progress callback. It records `Thread.currentThread()` into a volatile field and then calls the superclass. After waiting for the start screen, the test asserts that the recorded thread is not the main looper's thread. This relies on `step` being called from the copying thread before it posts to the UI, which the "callbacks post back to the main thread" design implies. The field is volatile because it is written on one thread and read on another.

One edge case is the activity being destroyed mid-copy. The thread keeps running and posts to a dead activity. The existing `onDestroy` timer removal does not stop the copy, so I should check that `moveOn` tolerates late posts. The other concerns I can see are handled separately: `Voice` is getting a fix for loops that outlive a quick restart, and `ActivityGames` is getting a fix for failures whose exception has no message.